Several Robolectric test classes each carry their own private copy of the same loop. The loop sleeps 20 ms, idles the main looper, and repeats until a condition holds or time runs out. The copies have drifted apart: some count 250 iterations, one measures elapsed time, and some return the result while others discard it. The test suite should have one shared way to wait for background work to reach the main thread, with an explicit time limit, so every test waits the same predictable way.

Today SubActivityTest has a private waitFor that loops at most 250 times. Each pass sleeps 20 ms and idles the main looper, and it returns nothing. FirstActivityTest has its own waitFor that takes a millisecond budget measured with System.currentTimeMillis and returns whether the condition held. Storage.waitFor and UserApps.idleUntil repeat the 250-iteration loop. Storage asserts on the result; UserApps returns it. The budget is roughly 5 s only by counting iterations, so the real wait also stretches with however long each idle takes.

I'll add a small final helper class, MainLooper, in the test package with a static idleUntil(BooleanSupplier, long millis). It idles every 20 ms until the condition holds or the deadline passes, then reports the condition. A time-based deadline is the form FirstActivityTest already uses, and it makes the limit mean what it says. I could put it in a base test class instead, but Storage and UserApps are plain helpers, so a static utility fits every caller. The condition is checked before the first sleep, so a condition that already holds costs nothing. It is checked again after the deadline, so work that finishes late still counts.

SubActivityTest, FirstActivityTest, Storage and UserApps all delegate to the helper. The imports that become unused go: BooleanSupplier in the two test classes, and Looper in FirstActivityTest and UserApps. SubActivityTest's 250-iteration waits become 5000 ms waits, and FirstActivityTest keeps its 10000 and 500 ms budgets. That 500 ms wait still expects the condition to stay false, so its result stays ignored. Storage keeps its "condition not met in time" assertion. The existing tests are enough to show that nothing changed behaviour.